The rendering and animation code spells out pi as the raw literal 3.141592653589793, in some places with a D or d suffix. The DashLine mirror-strip offset is one of these. It is hard to read, easy to mistype, and inconsistent across files. I want every such spot to use the standard library constant for pi instead, with no change to what is drawn or how anything animates.

In DashLine, the second triangle strip is placed by translating the model matrix to imageToViewX/imageToViewY plus offset times sin and cos of (-rotation + atan2 + pi). The comment already says that adding pi mirrors the strip to the other side. The pi is written as the literal 3.141592653589793. Written that way, the reader has to check the digits to be sure it is pi and not a typo, and the same literal appears in other classes, sometimes with a D or d suffix. I will replace it with Math.PI. Math.PI is the double closest to pi, and 3.141592653589793 is that same double's shortest decimal form, so the argument to sin and cos should be bit-identical and the translation unchanged. A separate local or class constant would add nothing over the library one.

The same swap belongs in DecoEditor2's bounce, SetItemView and SpinnerPanel's sine offsets, RingSprite's segment angle and TextElement's easing curves. In those places the expression stays in double arithmetic because float or int times double widens, so results should not shift. A test only needs to pin down that the computed offsets and angles match the old values exactly, for example the mirrored strip position for a few rotations.